The search redirect composable no longer matches the reworked shared UI API. ThemeContent is now reached through AppTheme, the design-system button is called Button with a buttonState parameter, and text models are built in a different way. The screen should compile against the current API and keep looking and behaving exactly as it does now.

showSearchRedirect currently wraps its content in a top-level ThemeContent imported from app.theme. It renders the CTA through AppButton from app.ui2, passing state = ButtonState.Enabled(ofText(stringResource(...))). The shared UI layer is moving to a different shape. Theme scoping is now called as AppTheme.ThemeContent, so the separate ThemeContent import goes and the existing AppTheme import covers it, as in the filter sheet. The button in app.ui2 is Button, with its state parameter named buttonState. I also switch the text to the stringResource(...).ofText() extension form. I keep the remaining ofText import for now, though it still needs a check that it resolves the extension. At the same time, other call sites are moving ofStringRes to the function-call form, so I follow what each helper actually exposes rather than guessing one style for all.

Nothing about behaviour should change. The Column arrangement, the Text with its centered alignment and bodyMedium style, and the onNavigateToSearchClicked callback all stay as they are. I'll check that Button doesn't clash with the Material Button import and that no other caller still refers to AppButton. A screenshot or compose test should confirm the CTA shows the Search_Redirection_CTA label and fires the click callback.